The chart screen has two problems. When Android kills the app in the background and the user comes back to the chart, the screen crashes, because the market name it needs is gone. It should come back showing the same market's chart. Second, when a chart reload on resume fails (for example, the server answers with an error page), the list still thinks its old rows exist, so scrolling the grid can try to show rows that are no longer there. A failed reload should leave an empty list. Resuming twice must still not duplicate rows.

Charts keeps the market in a companion `lateinit var gameName`, and the caller sets it before starting the screen. `fetchChartData` reads it on every resume. When the process dies, the companion is reset, and the recreated activity reads an unset lateinit and throws. The simplest way to survive that is to put the name in the instance state. I'll write it in `onSaveInstanceState` and read it back at the top of `onCreate` when the saved bundle has it. I'll keep the companion field, because callers set it that way. Routing the name through an intent extra would be cleaner, but it means changing every caller, and the saved state is enough to cover process death.

The second bug is in `fetchChartData`. It calls `itemList.clear()` before the request but never tells the adapter. If the request fails, the adapter is not refreshed again on that path, so the RecyclerView still believes the old count is valid and crashes or binds stale positions when scrolled. I'll notify right after clearing. That change moves the protection against duplicate rows: two overlapping resumes could both append in their reply handlers. So I also clear inside the reply handler, just before filling from `data`/`result`. Then whichever reply arrives last builds the list alone.

For tests, I'll extend the existing chart test. A pause/resume should still end with 3 rows and should not add threads to the queue. I'll also save state, null the companion field by reflection, and restore from the bundle, checking that the first date row appears. A new test loads 28 days, switches the base URL to a plain "Service unavailable" answer, resumes, waits for the dialog to close, scrolls, and asserts the grid has no children.